On the identity verification screen, the bound bank card is handled wrongly. Only the first entry in the customer's card list is ever checked, so a matching bound card further down the list is missed. A bound card known only by its bank name, or with a card number shorter than four digits, crashes the screen when it builds the "尾号" (last digits) text. The screen's countdown timer also keeps running after the screen is closed. The screen should find the matching bound card wherever it sits in the list, show its bank name and whatever tail of the number exists, and stop the timer when it closes.

In updateBindedCard the loop runs over the list, but every check reads list.get(0). That means only the first entry decides hasBindedCard, and it is checked once per element. The display branch then reads list.get(0) as well. It takes substring(length - 4) of getOrgCardNo(), which throws when the number is null, as it can be when only the bank name is set, and also when the number has fewer than four characters. A matching card at a later index is ignored entirely.

I'll index with i and keep a reference to the matching entry in a local, bindedCard, so the display uses the same card that set the flag. If several entries match, the last one wins. I'll keep that and describe it in the comment instead of breaking on the first match, so behaviour stays predictable. When the list is empty, hasBindedCard keeps its prior value, as it does now. If it was already true from an earlier call while bindedCard is null, the display would dereference null. That is probably rare, but it still needs a look. For the tail of the number, I'll treat null as an empty string and take substring(Math.max(0, length - 4)), so short or missing numbers show as much as there is. getType() and getSource() are still dereferenced without null checks, which I'll leave as they are. In onDestroy I'll cancel timeCount when it is non-null, so the countdown doesn't fire against a destroyed activity.

A test should give the stub user a single card with type "0", the matching source and only a bankName. It should check that the bound-card layout is VISIBLE and that the text starts with the bank name. That covers the null-number crash. Ideally there would also be a case with the matching card after a non-matching one.